The listener interface that screens implement to hear about wind speed unit changes is named LayoutChangeListener, which misleadingly suggests layout changes. Rename it so its name says what it is for, and keep every registration and implementation working.

Today LayoutRegistry holds a list of LayoutChangeListener objects, and register, unregister and notifyChanged all use that type. Its own doc comment says these are the screens to tell when the wind speed unit changes, and the interface's comment says the same, so the name is simply misleading. I'm renaming the interface to WindSpeedUnitListener, which sits beside the sibling PressureUnitListener and TimeFormatListener. I'm leaving the method name onLayoutChanged alone, so implementers don't need to change their overrides and the edit stays a type rename.

LayoutRegistry needs its field, both method parameters and the loop variable retyped. AppBaseFragment needs its import and implements clause updated. Behaviour doesn't change: notifyChanged still iterates over a copy of the list, so a listener that unregisters during the callback stays harmless. Any other implementers or imports of the old name probably exist and still need a look. A test only has to confirm that a registered listener still gets onLayoutChanged and an unregistered one does not.